Several identifiers in the video list code are misspelled. `listivew` should be `listview`, and the shared favourites list on the application object is named `aryComapre` instead of `aryCompare`. The same misspellings appear in comments, in the list adapter, on the splash and detail screens, and in tests. This makes the code harder to read and to search, and it invites new code to copy the wrong spelling. I want these names spelled correctly everywhere they occur, with no change in behaviour: tabs, search, favourites and sharing should all work exactly as they do now.

Videolist keeps its ListView in a private field named `listivew`. It assigns the field in onCreate from R.id.listview and then uses it throughout. Every tab switch, the favourites path and both search callbacks call invalidateViews and setAdapter on it, and the callApinew response handler calls setAdapter on it. The field is private to this class, so fixing it here is purely local. Category has a field with the same misspelling. It is also private, and I will fix it for consistency.

The other name is the more important one. `aryComapre` is a public ArrayList<Model> on myApp, and it is shared across screens. Videolist clears it and refills it in callApinew. It reads it in onItemClick when tabfav is set, to find the aryList index for DetailList. It also passes it to ListAdpter in favoriteVideos. Splash fills it. ListAdpter checks it with contains and changes it with add and remove. DetailList's comment mentions it, and VideosTest asserts on its size. Because the field is public and used in several places, renaming it means updating every one of those references together, or the project will not compile.

I prefer a straight rename over keeping the old field with an alias or a getter. A second name pointing at the same list would leave the typo in place and give two spellings to search for. The list itself only has meaning as "favourites matched against aryList by identity", so one correct name is the goal. I also will not rename the field to something like "favourites" in this pass. aryFav already exists with a different meaning, which is the persisted favourites across categories. A larger rename could blur that distinction. Fixing the spelling keeps the existing vocabulary intact.

Comments need to follow. Several explain the identity relationship between aryList and the compare list, so those comments have to use the new name to stay accurate. Splash explains why the new instance goes into the list. ListAdpter explains that Model has no equals override. The save routine explains how aryFav merges other categories' favourites with this list's. While I am in ListAdpter, `mainPostion` becomes `mainPosition`. `shareSms` also becomes `shareVideo`, because the method shares a video through the chooser rather than SMS specifically. It is called only from onCheckedChanged in that class, but I should still search the project for any other caller. The "Postion" log tag is a string and not an identifier, so I leave it alone.

I also need to check edge cases. The stored preference key "PrefFavAryList" does not change, so previously saved favourites still load. Gson serializes Model, not myApp, so renaming the field on the application class does not affect the persisted JSON. Layout IDs such as R.id.listview and R.id.listviewCategory stay the same, because only the Java field names change. The unchecking path still calls remove with the result of indexOf. That behaviour is unchanged and out of scope here.

For tests, VideosTest needs its assertions updated to mApp.aryCompare. Those assertions should still show three things: favouriting a row adds exactly one entry, the saved JSON contains the id, and unfavouriting from the favourites tab empties the list, leaves the adapter at zero rows, and stores "[]". If those pass unchanged apart from the name, the rename has preserved behaviour.